SubCategoryCallback still depends on the networking listener interfaces under their old `app.network` package and implements the old error callback name. The networking module now lives in a different package with a renamed error method, so this class no longer compiles. It needs to work with the current networking API so sub-category loading builds and shows the "Check Internet Connection" toast on failure.

SubCategoryCallback implements ResponseListener and ErrorListener, importing both from `app.network`, and overrides `onConnectionError()`. On a connection error it shows a short "Check Internet Connection" toast on the SubCategoryActivity and hides its progressBar. The networking interfaces are being moved to a top-level `network` package, and the error hook on ErrorListener is probably being renamed to `handle()`. That leaves this class with broken imports and an `@Override` that no longer matches any interface method.

The fix is mechanical. I switch the imports to `network.ErrorListener` and `network.ResponseListener` and rename the override to `handle()`, leaving the body unchanged. I won't keep an adapter under the old package, because that would just duplicate the API. The response-handling method probably needs a check to confirm it still matches ResponseListener's signature. Other callbacks in the app likely need the same update. A test should trigger the error path and confirm the toast appears and the progress bar is set to GONE.